Several test classes each spell out their own copy of the login steps that reach WIN_Menu: type the user, type the password, tap "Entrar", check that the menu is open. UsuariosTest does this inline. The tests should share one way of logging the seeded device in, so a change to the login screen is fixed in one place.

In UsuariosTest the setup calls seedDevice, marks the login as administrator and starts the server. It then types LOGIN into EDT_login and SENHA into EDT_senha, clicks BTN_NoName3 and asserts that windowName() is WIN_Menu. DashboardTest, ListasTest and ConfiguracoesMenuTest each have a private version of the same steps, and LoginTest has one without the check. The private menu() helpers also call seedDevice inside them. Meanwhile openHeader in AppTest and sync in SyncTest skip the login and open WIN_Menu directly.

I'm putting login(usuario, senha) and menu() on AppTest. The shared menu() does not seed, because callers such as this one change the login row after seedDevice and before logging in. So here I only replace the four inline steps with menu(), and the preceding UPDATE and startServer order stays as it is. The other tests call seedDevice themselves before menu(). The test should still end up on WIN_Menu before the admin flag is set and BTN_Menu5 is clicked.